The alignment presets in the lightweight UI constraint helper set their horizontal and vertical alignment using bare numbers: 1 and 2 for left and right, 4 and 8 for top and bottom. A comment explains what the numbers mean. These magic values are hard to read and easy to mistype. They also quietly depend on the toolkit's internal encoding staying the same. The presets should express left, right, top and bottom through the toolkit's own named alignment values instead. Each preset must keep exactly the same layout behaviour it has today.

Right now the static initialiser of ConstraintPresets builds the edge and corner presets (L, R, T, B, LF, RF, TF, BF, TL, TR, BL, BR). It does this by assigning raw integers to the inherited LwConstraints fields ax and ay. A comment documents the mapping: ax uses 1 for left and 2 for right, and ay uses 4 for top and 8 for bottom, with 0 meaning centre on both axes. The numbers are correct as long as that mapping holds. But nothing in the code ties them to the toolkit's definitions, and a reader has to trust the comment.

The zaval toolkit already names these values in org.zaval.misc.Alignment. I will import that class and replace each left, right, top and bottom literal with Alignment.LEFT, Alignment.RIGHT, Alignment.TOP and Alignment.BOTTOM. I still need to check that those constants hold the same values the literals encode: 1, 2, 4 and 8. If they don't, behaviour changes silently. The centre value stays as 0, because the presets already use 0 for centre. That keeps the change narrow, so there is no need to hunt for a matching centre constant. I will shorten the comment to say only that 0 means centre, since the named constants now explain themselves. The fill values (0, 1, 2) are a separate concern, and I am leaving them as they are.

Nothing outside this file should need to change, because the field values stay the same if the constants match. A test should pin this down for every preset. For each one it should assert that ax and ay equal the expected Alignment constant, or 0 for centre, and that fill is unchanged. A second test could assert that those constants equal 1, 2, 4 and 8, which would catch any drift in the encoding.